Several parts of the add-device flow need to work, and stay working, on a real phone. On a phone-sized screen, every connection mode on the mode page (fast, Wi-Fi, cable, soft-AP, Bluetooth) should be fully visible and open its own next page when tapped, and the page should fill the screen. Fast connection should bind the camera that read the phone's QR code. The Bluetooth find page should not say "not found" next to a camera it found. A camera bound by cable should show its cable connection in its settings and be movable to Wi-Fi from there.

Right now DeviceWifiWaitingFragment always calls requestToken(requireContext(), false) when it starts. In fast connection the token has already been fetched and put in the QR code by then, and the camera claims that token. A second request probably replaces it in PairDeviceModel, so the phone waits on a token the camera never saw, and the bind never completes. The fix is to ask for a token only when getTokenLiveData().value is null. Clearing the token on every entry would be the other option, but that is exactly what breaks fast connection. Flows that reach this page without a token still get a fresh one.

Gateway lookup has a related gap. DeviceApiUnit.getGatewayUrl posts to ServiceConfig.devConfigUrl and passes whatever comes back to the callback as an Object. Callers want a gateway URL string. I will build it on getDeviceInfo and return UrlInfo.gatewayUrl. When the info is null or the URL is empty it calls onFail(-1, ...) instead of handing on an empty value, and failures from getDeviceInfo pass through unchanged.

The tests are where most of the work is. The cable helper hard-codes "cable@example.com" and device type 100, so it can only serve one scenario. I will pass the user and device type in, which lets the wired-to-Wi-Fi test bind a CAMERA_TYPE_IPC camera through the real cable flow. At present that test seeds the camera with SettingCamera.bind and a JSON string edited to "eth", and the app's own binding path never produces that state. With the real bind, the test reloads the camera as Home would and reads the settings texts. The line after the network label must be the set_wire string. If that fails, the settings row probably needs to read the link type from the bound camera's data, and I still need to look at where that value comes from.

For the mode page I want a check that catches layout problems performClick would hide. The test runs at w411dp-h891dp with native graphics so texts have real sizes. For each mode it starts a fresh flow and checks that the page's bottom in the window equals the root view's height. It checks that the button's global visible rect matches the button's full size and is not empty. Then it sends a real DOWN and UP through the root view at the rect's centre. That way a button hidden under another view, or pushed off the screen, fails the test. Each activity is finished before the next mode, so state does not leak between them. Fast and Wi-Fi both land on cameraSet, cable on cableConfirm, soft-AP on softApSet and Bluetooth on bluetoothSet. If a mode is cut off, the mode page's layout probably needs to scroll or shrink.

The fast-connection test drives the real path: it joins "HomeNet", flashes, enters the password and reaches scanQr. It then makes the fake cloud claim the model's current token for "TSCFAST001", confirms, and waits for pairSuccess. After the camera is named it checks the alias in both the cloud and the device cache. It only passes if the token the camera used is the one still held.

On the Bluetooth find page, once the list has an item, tv_title and tv_tips must not be shown. If they are, that fragment probably needs to hide its empty state when results arrive, and it still needs a look.